The dialog title wrapper in app.ui, like its sibling slot wrappers, is written against types and methods with short, unclear names: `z3.p_2`, `y3.p_2`, `H.m_2`, `C()`, `f()`, `H.p_2.J()`, `j(...)` and `l3.w_2.a`. Nobody can tell from reading it that it is a Compose lambda that renders the dialog title, skips when possible and emits trace events. I want it, and the related dialog pieces, written against the real Compose runtime and Kotlin function types, with unchanged behaviour. That makes the dialog code readable, reviewable and buildable against the public APIs.

Today `DialogTitleContent` extends `z3.p_2` and implements `y3.p_2`, holds the title slot as a `y3.p_2`, and does its work in `renderTitleContent(H.m_2, int)`. When `changed & 11` is not 2, or `composer.C()` is false, it does the following:
- If `H.p_2.J()` holds, it starts a trace event with key -868373423 and the source string for line 109.
- It calls the slot through `j(composer, 0)`.
- If `H.p_2.J()` holds, it ends the trace through `H.p_2.R()`.

Otherwise it calls `composer.f()`. From that usage these are probably `Lambda`/`Function2`, `Composer`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `invoke`, with `l3.w_2.a` being `Unit.INSTANCE`. I am inferring this from the call shapes, so I check each mapping against the Compose runtime before I rely on it.

I want a straight renaming rather than adapter classes or aliases around the unclear names, because adapters would keep the confusion and add a layer. The control flow must stay exactly as it is:
- the `changed & 11` test and the skip condition
- the trace key and source string
- passing 0 as the slot's changed value
- the early returns

The class Javadoc mentions `composer.f()` and `composer.C()`, so it needs updating too. The bridge method becomes `invoke(Object, Object)`, casting to `Composer` and `Number` and returning `Unit.INSTANCE`.

This cannot be done in isolation. `DialogTitleText` constructs this class through the composable-lambda helper, using the same key -868373423, so it has to move to `Function2`/`Composer` at the same time. So do `DialogBodyContent`, `PrimaryActionSlot`, `ButtonContent` and probably the other dialog files, or the types will not line up.

A test should render the dialog with a title slot and check three things. First, the slot is invoked with changed 0. Second, when `changed & 11` equals 2 and the composer is skipping, the slot is not invoked and `skipToGroupEnd` is. Third, trace start and end are called in pairs, and only while tracing is active.